The push-notification service won't build against the Firebase Messaging and support-library APIs. It calls methods such as `a()` and `b()` on the incoming message and on the notification builder, and those names don't match the public API. I need it to compile again and keep working as before. An incoming message should still show a notification with its title, body, app icon, default sound and a tap action, and the notification should clear when tapped.

Right now `onMessageReceived` reads the data map through `remoteMessage.a()`. It parses the "notification" entry as JSON twice, once for "title" and once for "body", and swallows any exception. `sendMyNotification` chains several overloaded `a(...)` calls and one `b(...)` on `NotificationCompat.Builder`, then builds with `a()`. From the arguments I can tell what each call is meant to do: the icon resource, the title, the text, `true` for auto-cancel, the sound Uri and the PendingIntent. The names themselves are unclear and don't exist on the real classes, so the file won't compile. This is probably the same naming problem that Picasso, ChipCloud and EventBus calls have elsewhere in the project.

The fix is to map each call to its real method: `getData`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I considered switching to `getNotification()`, but that would change what payload the server must send, so I keep reading the data entry. Behaviour stays the same: the fixed notify id 0 still replaces the previous notification, and malformed or missing JSON still drops the message. A test should check that a data message carrying title and body produces a notification with that title and text, and that a message without the "notification" key produces none.